When a quick sale that drew stock from more than one inventory entry is reopened and its line quantity changed, the stock given back can come out of another order's share. For example, with cup entries of 2 and 5, a quick sale of 4 takes both of the first and 2 of the second. A later order then takes 2 more of the second. Lowering the quick sale to 1 strips that later order's 2 from the second entry. Each entry should only get back what this line took from it, so that other orders' counts stay right.

When a line has no single inventoryItemGuid, releaseStock reads the line's map rows joined to InventoryItems, newest first. For each entry it gives back whichever is smaller: the entry's current QuantitySold or the qty still to return. The current QuantitySold includes everything sold from that entry since the line took from it. In the cups case the second entry stands at 4, of which only 2 belong to the quick sale. The whole 4 to return is therefore satisfied by that one entry. It drops to 0, and the first entry keeps its 2.

The map row already stores a QuantitySold figure: what the entry had sold once this line took from it. I will cap each give-back at that stored figure as well, taking the smaller of the map row's value and the entry's current value in the query. Keeping the current value in the minimum still stops an entry from being pushed below zero if it was lowered some other way. The subtraction still starts from the entry's current sold, so other orders' quantities stay in place. The remainder then rolls back to the older entries, as the loop already does. One caveat: the stored figure is cumulative at the time the line took stock, so it may also include sales made before the line. It is an upper bound on what the line took, not an exact share. That case probably needs a look later.

A test should build the cups scenario: a quick sale of 4, a second order of 2, then the quick sale reopened and lowered to 1. It should assert that the entries end up at 1 sold of 2 and 2 sold of 5.